GeoLookupFunction declares its output as a plain Object, even though it returns the saved geo entry. Downstream Rx steps therefore get an untyped value and must cast it. Callers should receive a properly typed geo database item.

GeoLookupFunction implements Function<GeoModel, Object>. Its apply method first calls geoManager.saveGeoModel, and the comment says this is so that getLatestGeoDbItem reads the new entry back. It then returns that result. Because the declared return type is Object, any map or flatMap that uses this function passes on an untyped value, and the stream loses the type information it could carry. The fix is to narrow both the generic parameter and the apply signature to GeoDbItem and to import com.zalnodex.databasemodel.GeoDbItem.

The same cleanup moves callers from the realmGet$/realmSet$ accessors to ordinary getters and setters such as getD, getCC and setUpdateDate. A typed GeoDbItem fits naturally with that. I still need to check that whatever geoManager returns here is actually declared as GeoDbItem, so that the code compiles without a cast. I also need to find the subscribers of this function and update any code that cast or stored the result as Object. A test should pin down that apply saves the model first and then returns the GeoDbItem that was just stored.